The generated proto message classes, such as InterpolateString and the businessLogic, type and ui.item messages, copy their repeated ZPArgument lists through a helper imported from an unrelated mlkit barcode internal package. That couples the protocol model to a vision library. Repeated fields should be copied the normal Wire way, giving immutable lists, with no dependency on that package.

Today InterpolateString builds its arguments property by calling p6_2.f("arguments", arguments). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what p6_2 does beyond probably making a defensive list copy, and the class should not rely on a barcode library's internals to do that. Wire already provides com.squareup.wire.internal.immutableCopyOf(name, list), which makes an immutable copy and takes the field name for its error reporting. The call takes the same two arguments, so I can swap one in for the other. The constructor, the WireField annotation and the property type stay the same.

The same helper appears in ZPResult, ZPUIMethod, ZPNavigation, ZPNativeMethod, ZPAction and PreDefinedApi, so those change together. Their related odd references change too: v0_2.a in a hashCode, n_2.d as the empty unknown fields, and p6_2.a or an adapter-less redactElements in redact. A test should check that the arguments list cannot be modified. It should also check that changing the caller's list after construction does not affect the message.